In LiveTvViewModel, the switchMap lambdas for recordings and downloads call their string input `streamId`, but the string passed to `getRecordings` and `downloadStream` is a URL. Readers are misled about what to post into those inputs. The parameter names should say what the value really is.

Both `recordResult` and `downloadResult` are built with `Transformations.switchMap` over a `MutableLiveData<String>` (`recordInput` and `downloadInput`). Each input string goes straight to `repository.getRecordings` or `repository.downloadStream`. The lambda parameter is named `streamId`, yet the value being carried is a URL. That mismatch invites a caller to post a bare ID into `recordInput` or `downloadInput`, which would probably produce a bad request. I'll check the repository signatures and the call sites that set these inputs to confirm they really pass URLs.

The fix is only to rename the parameter to `url` in both `apply` methods. Types, the switchMap wiring and the repository calls stay exactly as they are, so behaviour doesn't change. I'm not adding a wrapper type or splitting the inputs, because that is more than a naming problem needs. Nothing else needs editing, and there is no runtime behaviour change for a test to pin down.